Several toasts in StartActivity pass a bare 0 as their display duration instead of Android's named duration constant. Lint flags this, and it hides what the toast is meant to do. The toasts should state their short duration explicitly, and users should see no difference.

In resultBtClick, StartActivity raises a toast in three places. One says a divination is already running while coinAnimation is running. One asks the user to divine first when isHasResult is false. The third, in the branch that otherwise launches ResultActivity, reports a program error. Each call passes the literal 0 as the duration argument to Toast.makeText. That happens to match the short duration, but the literal relies on the constant's numeric value rather than its name. It also draws a lint warning about the wrong duration argument, and a reader has to know the mapping to understand it.

I'll replace each 0 with Toast.LENGTH_SHORT, since that is what 0 already means. Switching to LENGTH_LONG would change what users see, and that isn't the goal. The messages and the control flow stay exactly as they are. Other files may pass raw durations too and probably deserve the same cleanup, but this file needs nothing else. No functional test applies here. A lint run should show the duration warning gone for these calls.